The TztsHttpRequest constructor copies the noRetryPolicy parameter into a local variable before testing it. The copy adds nothing and makes the retry-policy choice harder to read. It should be tidied so the parameter is tested directly, with behaviour left exactly as it is.

Right now the constructor assigns noRetryPolicy to a local boolean called flag. It branches on flag to build a DefaultRetryPolicy. When the value is true, the policy uses TztsHttpBase.mCurrentTimeoutMs, 0 as the second argument and TztsHttpBase.mMaxNumRetries. Otherwise it uses the same values with 1 as the second argument. The local is never reassigned or used again, so it is only an alias.

I'll test noRetryPolicy directly and drop the alias. Both branches stay untouched. I'm keeping the if/else rather than folding it into a ternary on the second argument, because the two branches stay easy to compare and the change stays minimal. Nothing else refers to flag, so no other code needs updating. The behaviour is identical, so there is nothing new to test. If any test covers this constructor, it should still confirm that the true case produces a policy built with 0 as the second argument and the false case one built with 1.